Enabling DHCP on a dispenser misbehaves in several ways. If the device version string is built at runtime rather than taken straight from the enum constant, the WIDD paths are not chosen, so the WIDD config is not written as expected. If the su password prompt never appears, the task waits forever. If both the stored and the alternate logins are rejected, it keeps retrying without end instead of reporting that it cannot connect. SSH sessions are also left open after failures. The task should pick the right device paths, give up after a bounded wait, and fail cleanly.

Right now changeConnectionType picks between the WIDD and UIDD branches with `version == VersionIDD.WIDD.toString()`. That compares references. It only works when the caller passes the very same String instance that the enum hands back. A version that arrives from elsewhere, such as one built with toUpperCase or read from settings, has equal content but is a different object. Every one of those checks then fails. The first block falls through to the UIDD `else if`, which also fails, and the later blocks fall into their UIDD `else` paths. So a WIDD device gets the wrong directories. I'll switch every one of these comparisons to `version.equals(...)`. There are about half a dozen of them, and I have to catch all of them, or the command setup and the upload targets will disagree.

The second problem is the loop that waits for the su password prompt or a `root@` prompt. It is a bare `while (true)` with a one-second sleep, so a shell that never shows either prompt hangs the background task forever. I'll add a counter. Once the counter reaches 10 without a match, the loop throws a JSchException with the text "su password prompt not shown". I'm throwing JSchException on purpose rather than a generic exception, so the failure goes through the same catch and error-reporting path as any other SSH failure. That gives the user a visible error instead of a silent hang.

Third, the retry logic. Both catch blocks check whether the message starts with "Auth fail". If it does, they copy newPassword1 and newPassword2 into password1 and password2 and call changeConnectionType again. Once those fields already hold the alternate credentials, a second "Auth fail" repeats the same swap and recurses with identical credentials. That never ends, or ends in a stack overflow. I'll add a guard with `!Objects.equals(password1, newPassword1)` so the fallback happens at most once. After that, the failure falls through to whatever the existing else branch reports. Objects.equals also copes with null passwords. Separately, `Objects.requireNonNull(e.getMessage())` throws a NullPointerException from inside the catch when an exception has no message. I'll use `String.valueOf` so a null message becomes the text "null" and simply fails the startsWith check.

Fourth, cleanup. The Session is declared inside the try, so the catch blocks can't reach it, and a failed attempt leaves the connection open. That matters even more now, because a retry opens a second session on top of the first. I'll hoist the Session declaration above the try, initialize it to null, and disconnect it in both catch blocks before any retry. The null check covers failures that happen before getSession returns, for example while resolving the IP.

Log extraction has the same shape: the same prompt loop, the same retry, and the same leaked session. It needs the same treatment. Its recursive retry also drops the return value, so that call should return the result of the retry. I'll keep the two tasks consistent so they behave the same when a login fails.

For tests, I want one that passes a version built at runtime, such as "widd".toUpperCase(), and checks that the WIDD interfaces file ends up starting with "iface wlan0 inet dhcp" followed by the wpa-ssid line. Then, in the same test, it should make the dispenser reject the login and assert that the task finishes with an alert starting with "Unable to Connect on 127.0.0.1" in bounded time rather than recursing. A companion test for log extraction should cover a missing log folder and a rejected login, and check that no SSH connect threads are left running.